After I reply to a topic, or delete a reply, and then go back to the discussion list, the topic still shows its old reply count. The list only catches up later, so it disagrees with the topic I just left. Replying or deleting a reply should leave the list showing the right count as soon as I return to it, the same way a newly created topic already shows up there. For example, after deleting one of two replies, the topic should read 1 in the list, not 2.

Today the single-discussion screen registers two router callbacks for results handed back from other screens. KEY_DEFAULT is for the edit screen and KEY_ALTERNATE is for the reply screen. Both just run a kind 0 DiscussionSingleAction, which reloads this screen's posts once it shows again. The action-result handler works the same way. It sends tagDiscussionListRefresh only when the topic itself goes away and the screen goes back. Otherwise it only marks reloadPending and requests the posts again. Nothing tells DiscussionListViewModel that the topic's reply count moved, so the list keeps its stale value.

I'll add one private helper, topicChanged. It restores the list's state under tagDiscussionList with state.discussion.id. From what I recall, that is the callback a new topic reaches from the edit screen: the list reloads its stored topics and flashes this one. I still need to confirm that path. This screen's reload of the topic is what updates the stored topic, so the list should then read the fresh count. I prefer this over tagDiscussionListRefresh because that one pairs with leaving the screen, and it would not point the list at this topic.

For replies, I'll wrap the KEY_ALTERNATE callback in a lambda that calls topicChanged and then delegates to the same kind 0 action. KEY_DEFAULT stays as it is, because editing a post doesn't change the count. In the action-result branch, I'll call topicChanged when result.getFirst() is true. That flag probably marks a deleted reply, and I'll check it before relying on it. The existing reloadPending and reload request still follow.

The test should delete one of two replies, go back, and assert that the list shows "Lunch break ideas" with 1 and no 2.